This code does not build because the pieces disagree on names. `Logger5` is an empty interface, yet `TaskRunner` calls `isFlagEnabled` and reads `defaultFlags` on it. Other runnables read `Logger5.state` and call `isEnabled`, `getInt` and `getLong`. Some call sites also cast or accept providers through a lazy provider type that is not used the same way everywhere.

I want one consistent way to read numbered experiment flags and their default level, and one consistent lazy provider type. Every caller should then compile. The runtime behaviour of each startup path must stay exactly as it is.

`TaskRunner.run` branches on `clock.kind`:
- For kind 1 it starts the `Starter` thread when its delay is positive.
- For kind 2 it posts a `PostTask` and schedules a follow-up at `delayMs + 50`.
- For kind 3 it posts `Runner2` and then starts the worker.

After that it starts the `SessionStarter` when `idleMode` is 1 and finishes the `FileTask` when `fileTaskMode` is 1. It then consults `FlagGate`. Every provider is reached by casting to `LazyProvider` and calling `get()`. The gate block and the identity path for `StartupApplication` read `Logger5.defaultFlags` and call `isFlagEnabled` on the flags object. The `Bootstrap` path does the same provider cast for the offline settings and the dispatcher.

The root problem is that `Logger5` declares nothing, so none of these member references resolve. The callers also disagree with each other:
- `TaskRunner` uses `defaultFlags` and `isFlagEnabled`.
- `FlagsRegistrationRunnable` and `LayoutSetupRunnable` read `state`.
- `LayoutSetupRunnable` already calls `isEnabled`.
- `FlagsRegistrationRunnable` calls `getInt` and `getLong`.

I am giving `Logger5` a real shape. It gets a constant `defaultLevel` and the methods `isEnabled`, `getInt`, `getLong` and `getFlags`. Every reader then moves to those names. I am choosing `isEnabled` over `isFlagEnabled` because other callers already use it. I will not keep an alias: two names for the same check would drift apart. Likewise one constant name replaces both `state` and `defaultFlags`.

The provider casts follow the same reasoning. `CommandHandler` stops taking `LazyProvider` in its constructors and takes a type named `bbyr`, whose meaning is unclear to me. In `TaskRunner` I will cast to `Lazy` instead of `LazyProvider` for every `get()`. I still need to check that `Lazy` exposes `get()` returning `Object`, since every cast site relies on that. I also need to check how `Lazy` relates to `bbyr`, and search the rest of the project for leftover `LazyProvider`, `isFlagEnabled`, `defaultFlags` and `Logger5.state` references. Any class implementing `Logger5` now has to supply all four methods, `getFlags` included.

Only names change here, so the behaviour has to stay put:
- The gate cross-casts stay exactly as the comment demands: `gateProvider` yields `Accounts` and `accountsProvider` yields `FlagGate`.
- Flag 268501995 still begins the recorder and starts the gate's idle work only when `idleMode` is 0. Recording begins before idle starts.
- Flag 268501996 still ends the recorder independently.
- On the identity path, flag 268507623 still switches it off, and only a signed-in `AccountIdentity` is applied.
- Offline settings are still flushed only when bootstrap is disabled, before the dispatcher is prepared.

The local reads of the default constant look unused, but I am keeping them as plain reads of the renamed constant.

A test should pin down the gate logic:
- With flag 268501995 on and `idleMode` 0, the recorder begins and the idle provider starts.
- With `idleMode` 1, the `SessionStarter` runs and recording does not begin.
- Flag 268501996 alone ends the recorder.

On the identity path, enabling 268507623 should skip applying the identity, and a signed-out identity should be ignored. On the bootstrap path, a disabled bootstrap flushes offline settings and an enabled one does not.